The generated JSON adapters, including EnquiryListResponseJsonAdapter, pass an unclear reference, jl.t_2.t, as the annotation set when they ask Moshi for field adapters. Replace it with an explicit empty annotation set, so the intent is readable and does not depend on an opaque symbol.

Right now the EnquiryListResponseJsonAdapter constructor asks Moshi for two adapters. One is a String adapter labelled "message". The other is an EnquiryListSubResponse adapter labelled "data". Both pass jl.t_2.t as the annotation-set argument. The name is unclear, and a reader has to go check what it holds. Since these fields carry no qualifier annotations, the value is meant to be the empty set. Kotlin's EmptySet.INSTANCE states that directly, so I'll use it in place of the cryptic reference. The Options and field names stay as they are.

The same pattern shows up in many sibling adapters: the complaint color info, agreement change request, checklist, profile and enquiry result adapters. I'm replacing it consistently everywhere rather than in just one file. I still need to check whether jl.t_2.t is used anywhere else before I remove or ignore it. A test should confirm that parsing an enquiry list response with "message" and "data" still resolves the same adapters and produces the same objects.